The Android Weex plugin around the Agora engine has confusing names that make it hard to read and maintain. The engine-kit module spells the render-mode parameter "randerMode". The download helper names a local boolean with the field-style "m" prefix. A stray call's result is thrown away. In the view component, every property setter calls its argument "icon" whatever it carries. This is a cleanup only: parameters and locals should be named for what they hold, and no-op statements should go. Behaviour and the JS-facing API must stay exactly as they are.

In the module, setLocalRenderMode and setRemoteRenderMode take a misspelled "randerMode" and pass it straight to AgoraEngineKit. Renaming it to renderMode is safe. Weex calls @JSMethod methods by position, not by parameter name, so JS callers see no change. In the download thread, the local mExternalStorageAvailable looks like a member field but is a plain local set from Environment.getExternalStorageState(). I'll rename it to externalStorageAvailable. I could collapse the if/else into a single comparison, but I'm keeping the existing structure so the early return when storage isn't mounted stays obviously the same. The bare System.currentTimeMillis() call discards its result and has no side effect worth keeping, so I'll delete it. The Log.e that calls conn.getInputStream() before the real assignment stays; the comment above it relies on that line throwing on failure.

The view component has the same kind of problem at a larger scale. Each @WXComponentProp setter (token, publishStreamUrl, channelId, enableAudio, renderModel, enableVideo, uid, audioProfile, clientRole, scenario, and more) names its argument "icon". I'll name each one after its property. The prop name given in the annotation is what Weex binds to, so the JS side is untouched. I'll check that no parameter name shadows a field the setter body reads. The fields are underscore-prefixed, and mNeedAudio is distinct, so this should be fine.

There is no new behaviour to test. A build plus a quick check that the render-mode calls, the prop setters and the download still work as before is enough. Any call sites in the other changed files should be reviewed for the same rename.